On the registration screens, tapping the "agreement" link in the terms text does not reliably open the service agreement. The link's click handler only attaches a listener to the surrounding text, so nothing opens until a second tap. From then on, a tap anywhere on the text opens the agreement, not just a tap on the link. This affects account, phone, real-name and real-name-phone registration. A single tap on the link should open the agreement page, and taps elsewhere on the text should do nothing. Account registration should also be reported to analytics.

In each register view (RegisterAccountView, PhoneRegisterView, RealNameRegisterView, RealNameRegisterPhoneView), the ClickableSpan's onClick sets tag 9 on the text view and then calls setOnClickListener with the shared listener. The span click therefore does nothing except arm the whole TextView. The next tap anywhere on it launches WebviewPageActivity. The existing account-register test hides this: it clicks the span and then calls performClick on the view before checking the started activity. The fix is to have the span invoke the listener directly, passing the text view with the tag already set. The TextView then never gets its own listener.

The tests need to check both halves. Clicking the span (characters 9–15) must immediately start WebviewPageActivity with a webview_url ending in "page/agreement". A following performClick on the same text must start nothing. All four screens need this check, so the helper belongs in LoginTestBase as openAgreement(name), and each register flow calls it. In RegisterTest that means the account agreement and the real-name agreement. The older inline check, including its imports of Spanned, ClickableSpan, Intent, WebviewPageActivity and shadowOf, leaves this file.

In RegisterTest I also want the successful account registration to show a TeaAgent log line "onEventRegister account register true", read through ShadowLog. This pins down that the register event is reported. The login test asserts the opposite, that no onEventRegister line appears on a plain login. Whether the SDK actually emits that exact message still needs a look in the analytics wrapper.